The network API interfaces and the user session now use different method names for the same calls: problem-scan upload, scan-exception bill lookup, dictionary queries, warehouse paging and counting, batch move-out, station settings, notice templates, and reading the logged-in user's info. The scan-question model and the other models still call the old names, so the project no longer builds. Every model should call the current names while keeping exactly what it does today: the same request arguments, response checks, cache keys and observer results. Until that happens, none of these screens can be built or shipped.

Right now `ScanQuestionModel` builds its cache key from `UserSession.getInstance().getUserInfo().userId` plus the station id. It uploads problem scans through `uploadProblemScans`, loads the take-stock detail through `queryTakeStockShelfInfo`, and loads exception types with `queryDictList("exception_upload_type")`. The service interfaces and the session now expose these calls as `userInfo()`, `scanProblem`, `getScanExceptionBill` and `queryDictTypes`. The sibling models change the same way: `WaitListPrivacyModel`, `TransferCompleteModel` and `RetainedPartsModel` move from `getDictList` to `queryDictTypes`, and they pick up `searchWarehousePage`, `queryWarehouseCode`, `moveFailBatchOut`, `getSiteKey` and `getNoticeTemplatesByQuery`. This is a rename to keep everything compiling, not a change in behaviour. I keep each call site's `map` bodies as they are: the non-200 throws, the clear-after-check ordering in `loadExceptionTypes`, the "%s-%s-%s" key format and the dictionary keys. I don't wrap the new names behind the old ones or add adapter methods, because that would leave two names for one endpoint.

The one place that isn't a straight rename is `queryTakeStockDetail`. The renamed method's result probably no longer lines up with `ResultCodeMapper.instance` as a direct function argument. So I call `ResultCodeMapper.instance.apply(bean)` inside a lambda and cast the result to `BaseResultBean<TakeStockShelfInfoDetailBean>`. The cast is unchecked. It only holds if `getScanExceptionBill` really returns that bean type, so I need to check the interface declaration before relying on it.

Other callers of the old names in files I haven't touched still need a search so nothing is left stale. Tests should pin down four things. The cache key still has the form preName-userId-stationId. A non-200 upload throws an `ExecuteException` with the server code and leaves the list untouched. Exception types are still requested under "exception_upload_type". The take-stock detail still passes through the result-code mapping.